In the feedback screen's submit handler, the local variable holding the typed feedback text is named `et`. That reads like a reference to the EditText itself, not the message string. I want it renamed to say what it holds, as part of a wider naming cleanup across the app, so the code is easier to follow. Behaviour must stay exactly the same.

In the `tvFeedback` click listener, `FeedbackActivity` reads `binding.etMsg.getText().toString()` into a local called `et`. It checks `isEmpty(et)` and toasts "请输入反馈意见" when the text is empty. Otherwise it passes `et` as the message argument to `RetrofitUtil.getUserRequest().feedback(...)`, between `tel` and the package name. The name `et` echoes the view prefix, which is misleading because the value is the message text. I'll call it `msg`, which matches the `etMsg` field it comes from.

This is a pure rename. The empty check, the toast, the progress dialog and the argument order of `feedback` all stay as they are. The only uses of the variable are the empty check and the request call, so both must change together or the code won't compile. Other screens get similar renames for vague names like `s`, `requestStr`, `ignored` and `suffix`. There is no new behaviour to test. A compile plus a quick manual submit, with empty and non-empty text, is enough.